The chat friend menu dialog's binding class does not use the androidx data binding API that it extends. It calls and overrides base methods by short, unclear names such as l(), f(), k(), v() and p(). It uses types such as i.l.e_2 and i.l.i_2 where DataBindingComponent and ObservableBoolean belong, and sets the mute label through i.i.b.f.N. This makes the class hard to read and to check against the framework's contract. It should use the standard androidx names and types, and its behaviour should not change.

Today the class builds its views through ViewDataBinding.o(bindingComponent, root, 6, null, null). Its constructor ends by calling l(), which sets mDirtyFlags to 4 and then calls s(). k() reports whether any dirty bits are pending. v() accepts only variable id 23, and the setter it feeds ORs in bit 2 and calls e(23) and s(). p() sends local field 0 to onChangeViewModelIsMenuLoading after casting the object to i.l.i_2. f() does the real work. It registers isMenuLoading with w(0, …), reads its value through a field called n, works out the visibilities, and writes the mute label with i.i.b.f.N. The comments describe all of this in terms of f() and l(), so a reader has to already know what those letters mean.

The logic is fine. The problem is that none of it reads as data binding. In the androidx contract these are mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration. The observable is an ObservableBoolean read with get(), and the text write is TextViewBindingAdapter.setText. I want every call site and override to use those names and types. Then the @Override annotations are checked against the real base class rather than against methods whose purpose nobody can see.

I could keep the short names and add comments or thin wrappers. That does not help: the overrides only hook into the framework if their names match the base class. A half-renamed class either fails to compile or quietly stops overriding. So I rename everything together.

I also change onFieldChange and executeBindings from public to protected. Narrowing visibility is only legal if ViewDataBinding declares them protected, so I need to check that. I should also check that no caller outside the binding hierarchy invokes them directly.

Edge cases are few, because I change no logic. The dirty-flag masks stay as they are: 7L guards the loading-dependent visibilities and 6L guards the mute text. The id-23 check stays, and so does the local field count of 1 passed to super. Replacing the read of .n with get() must return the same boolean. I should confirm that n is the backing value and not something cached. The cast in onFieldChange must also still match what updateRegistration(0, …) registers. I rewrite the comments too, including the one in the mute click handler about the label executeBindings() chose, so no stale letter names remain. This file is one of several. AddPhotoDialogBindingImpl, ChangeNameBinding and PersonalInfoBinding need the same renaming, including InverseBindingListener.onChange, ObservableField.set and TextViewBindingAdapter.getTextString. The i.l.* imports elsewhere will probably need the same treatment before the project builds cleanly.

A test should pin down the observable behaviour so the renaming is proved harmless. Right after construction, hasPendingBindings() returns true, and after pending bindings run it returns false. setVariable with id 23 returns true, and any other id returns false. Flipping isMenuLoading on the view model toggles the visibilities that depend on it, including mRemoveButton. The mute text matches the view model's isReportable state. Clicking the mute button still makes a request that asks for the opposite of isReportable.